Several adapters and fragments write library classes out by their fully qualified names at each use, such as the ContextCompat calls in ParamAdapter. It makes the lines long and hard to read. These references should use ordinary imports, with no change in behavior.

In ParamAdapter the row binding colors the selected chip with white text on blue and resets the other rows to textColor on background2, since recycled views keep their old colors. Both setTextColor calls spell out androidx.core.content.ContextCompat in full, and that clutters an otherwise simple branch. The same habit shows up in other files: Glide and DiskCacheStrategy in the media adapters, OnItemClickListener and ArrayMap in HomeBoxAdapter, SimpleClickListener and OkGo in the home fragment. The fix is to import each class once and use the short name.

I am leaving the getResources().getColor background calls alone, so the scope stays a pure readability change. Switching them to ContextCompat would alter API usage, and that belongs in a separate change. Before adding each import I need to check that no other class with the same simple name is already imported in that file, for example another OnItemClickListener or ArrayMap. Behavior should be identical, so a clean compile and an unchanged selected and unselected chip appearance are what to confirm.